The statistics uploader misbehaves under load. When its worker pool is saturated, the rejection handler hands the task straight back to the same full pool, so the task is rejected again and can be lost or loop instead of running. Some state shared across threads may also be read stale. Rejected tasks should still run, and shared state should be seen consistently by every thread.

The Executor subclass is a ThreadPoolExecutor with two core threads, at most ten, and a SynchronousQueue, so nothing is buffered: a task is either handed to a thread at once or rejected. The rejection handler logs and then calls executor.submit(runnable) on the very pool that just rejected it. When all ten threads are busy, that resubmit fails again and re-enters the handler, so the handler recurses without any back-off. That probably ends in a StackOverflowError, or in the task never running. I'll have the handler start a dedicated new Thread for the runnable. The work still happens and the pool is never re-entered. I'd rather not switch to CallerRunsPolicy, because that would run uploads on whatever thread called in, which may be the UI thread. A bounded queue would change the documented hand-off behaviour. I'll update the class comment so it says rejected tasks run on a thread of their own.

Separately, mStatDomain, mIsSendingLogs and mSendFailedCount are read and written from the caller's thread, the scheduler and the pool threads. Right now they are plain fields, so one thread may not see another's writes. Marking them volatile fixes visibility. It does not make an increment of mSendFailedCount atomic, so I still need to check that the increments happen under mSync or on one thread. A test should saturate the pool and check that an extra task still runs and nothing recurses.